Many screens decide whether an HTTP task succeeded by comparing its return code with a bare literal 1. This code is scattered and hard to read, and it breaks if the success code ever changes. Every success check should refer to one shared, named definition of success instead.

In NewArrivalsActivity, the background step calls the task, stores retcode in an HttpMsg, and treats anything other than 1 as failure. On failure it copies the result string into msg.msg; on success it casts the result to the list of Goods. onPostExecute repeats the same test against 1 to choose between ActivityUtil.checkReturnCode and mAdapter.changeValue. The same bare 1 appears in many activities, fragments and adapters, so success is really defined in dozens of places. I'll point all of them at the shared ReturnCode.success in com.telvatix.common.http, importing it in each file, instead of adding a local constant per class that would just spread the duplication around.

Behaviour only stays the same if ReturnCode.success equals 1. That still needs a look. It also has to be an int, so the != and == comparisons keep working. I'll convert every check, including the == forms elsewhere, and search for any remaining literal comparisons. A test should show that a success code still fills the adapter and any other code still goes to checkReturnCode with the message.